Several activities in this app build their static page URLs from the first three characters of the regid resource, but they store that prefix under different, uninformative names. Here it is `str`, elsewhere `regPrefix`. Local names like `aa`, `bb`, `X`, `kk` and `a` say nothing about what they hold. This makes the URL-building code hard to read and compare across screens. The wanted outcome is that the regid prefix has one clear, consistent name everywhere, and that the throwaway local names describe their contents. Behaviour, URLs and stored preferences must stay exactly as they are.

In MainActivity the field `str` holds `regid.substring(0, 3)` with spaces stripped. It is used as a path segment in url2 and url9 in one method and again later when url11 is built for the product-class page. The name hides that meaning. Sibling activities do the same computation under `regPrefix` or another `str`. I want one name, `regidPrefix`, in all of them, so anyone reading can see at a glance that these segments are the same thing. The sign-out block also clears two preference files through locals `aa` and `bb`. Naming those locals after the files they open, `offdata` and `jingdata`, costs nothing and reads better.

This is a pure rename. The substring and replace calls, the string concatenation, and the preference file names "offdata" and "jingdata" stay untouched. I considered extracting a shared helper that computes the prefix, because the same two lines repeat across activities. But that would change structure and call order, and it goes beyond a naming cleanup, so I leave the logic duplicated. The existing caveat stays as it is: a regid shorter than three characters throws in substring, and the comment already says so. I am not changing that.

Because `str` is a field, every use must be renamed together. That means the onCreate URLs and the later url11 line. Otherwise the code will not compile, or some use could be left pointing at the old name. The other activities get the matching rename, along with their own unclear locals and parameters (`X`, `kk`, `a`, `item_id`). Comments that mention the old names also need updating. A test, if any, should check that the generated url2, url9 and url11 strings are byte-for-byte identical before and after, and that logout still clears both preference files.